On Android API levels 12 through 18, the immersive/fullscreen helper does not actually hide the navigation bar. Also, the CPU power-save check leaves its shell process and input stream open after every call, leaking resources. Both should work correctly.

In m3eIsCpuPowerSave I run a command through Runtime.getRuntime().exec, wrap the process output in a DataInputStream, and read a single line. Nothing ever closes that stream or destroys the process, so each call leaves a child process and its pipe behind. Once readLine has returned I have everything I need, so I close the stream and destroy p1 right there, before logging and comparing the value to "powersave". That keeps the cleanup on the normal path without changing how the result is read or judged.

In the fullscreen branch for SDK_INT above 11 and below 19, the code passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag, so it does nothing useful for the navigation bar. Those API levels lack the immersive flags used in the 19-and-up branch, so SYSTEM_UI_FLAG_HIDE_NAVIGATION is the correct flag to pass there.